The card equip screen no longer builds against the renamed card, deck, renderer and info-panel APIs that the rest of the screens (the tower build screen, the deck models) already use. Please bring it in line so it compiles and behaves as before. The Equip/Cancel versus Done layout must stay the same. Equip must still be disabled only for a card restricted for the owner. Closing after an equip must pop the same screens as today. The Drop-versus-Replace decision must still recognise when the selected card matches what is already equipped.

The screen still calls the old names. It calls getCardCount on the gear stack to decide between the Equip/Cancel pair and the single Done button. On close it uses getPreviousScreen, pop(n), popTo and isOpen on the info panel. It uses isBlockedBy to disable Equip. It uses getId to tell Drop from Replace. The sibling build screen and the deck classes have moved to getCount, and the decks now key everything by getClassDef, so this file is probably one of the last holdouts.

Most of this is a like-for-like swap. getCount replaces getCardCount. previous replaces getPreviousScreen. popMany(2) and popMany(1) keep the same counts. popUntil(GameState.screen) replaces popTo, and isActive replaces isOpen. isRestrictedFor replaces isBlockedBy. I keep every condition around those calls the same, so the three close paths and the "only Equip is disabled" rule do not change. The one real judgement is the Drop/Replace test. I could look for some id equivalent on the new item type. But the decks now identify cards by getClassDef, so comparing the class definitions of the currently equipped item and the stored one matches how the rest of the code defines "same card". That is a reference comparison. It assumes class definitions are shared instances, which I should confirm, because otherwise Drop would never be offered.

currentCardSlot on the card panel now seems to return a wider type, so getCardView needs a cast to CardTitle. If the panel ever held a different slot view, that cast would throw. It is probably fine because this screen builds its own panel, but it is worth checking what the panel can return. The null guards stay as they are: equipButton may be null in browse-only mode, card may be null, and GameState.screen and its info panel may be null.

Tests should pin down a few things. One is the Drop result when the equipped item shares the selected item's class definition, and Replace when it does not. Another is that Equip is disabled for a restricted card while Replace and Drop stay enabled. Another is the pop counts after equipping. It should be two when the previous screen is a DropActionButton, a pop down to the game screen when the info panel is active, and one otherwise. The last is the Done-only layout when the stack is empty, the owner is null or the slot index is negative.